The Catalog predicate that decides whether a seed type is blocked has a name that says the opposite of what it does. Callers treat a true result as "disabled" or "can't pick". The name should make clear that true means the seed is restricted, so call sites read correctly and future edits don't invert the logic.

In Catalog, isSeedTypeSelectable returns true when a seed type is off-limits, for example seed type 10 while GameFlags.isLocked is set. Most callers use a true result to block something. Here, SelectionController returns early from the slot handler. The plant branch plants only when Cursor.cell % 9 >= 4. Catalog's key handler ignores the key press. The item drawing marks the entry disabled. Reading "selectable" at those sites suggests the checks are inverted, even though the behaviour is consistent. I'm fixing the name, not the logic, so flipping the return value is not an option. Renaming to isSeedTypeRestricted matches how it is actually used.

All callers have to move together. That means the two sites in SelectionController, plus the definition and three internal uses in Catalog, including the branch that returns true inside the level 40–50 or endless check. Other classes may call the old name, so a project-wide search still needs doing. Behaviour must not change, so a test should confirm seed type 10 stays blocked from selection when isLocked is set.